The adapter's record of checked provinces is incomplete. Provinces that are checked but never scrolled into view are missing from it, so anything that reads the checked set gets a partial selection. The record should cover every checked province in the list, whether or not its row has been displayed.

Right now bindItem updates checkedProvinces only for the item being bound. It puts the item under its province_code when it is checked and removes it otherwise. The existing comment admits the gap: only rows that get bound touch the map. A province that is checked but never reaches the screen therefore never lands in the map, and the map reflects scroll history rather than the data.

The simplest fix in the same spot is to walk every Province in items on each bind, putting checked ones and removing unchecked ones, so the map is rebuilt from the whole list. The cost is a full pass over items per bind, which is O(n) on every scroll step. That is probably acceptable for a province list, but it should be looked at if lists grow. Selection stays separate from the checked state, and the bind call with selectedIndex is unchanged.

One edge case remains. If nothing is bound, or the items change after the last bind, the map can still be stale. Whatever reads checkedProvinces probably needs a look for that.

A test should check a province outside the visible rows, bind only the first row, and assert that the map contains that off-screen province. It should also assert that an unchecked province is removed.